The third-party domain check in the debug traffic sniffer calls an opaque helper, `u_2.q0`, for its prefix test. That makes it hard to see what marks a domain as known. The check should read as a plain "domain starts with partial domain" test, with the same matching behaviour as today.

In `InvalidDomainCheckCoroutine`, each domain is compared against every partial domain in `thirdPartyDomains`. Three checks run: `StringsKt.contains(partialDomain, domain, false)`, then `u_2.q0(domain, partialDomain, false)`, then `StringsKt.equals(domain, partialDomain, false)`. A hit on any one of them jumps to the next domain via `continue domains`. The middle call takes the same shape of arguments as a case-sensitive `startsWith` with `ignoreCase` false, so I take it to be a prefix test. Its name hides that, and it is the only reason for the `dw.u_2` import.

I'll replace it with `StringsKt.startsWith(domain, partialDomain, false)` and drop the import. The argument order stays domain first, then prefix, and `ignoreCase` stays false. I keep the short-circuit order and leave the `contains` call with its partialDomain-first argument order untouched, so behaviour should not shift. I should still confirm that `q0` really is a plain `startsWith` before swapping it.

A test should pin down which cases count as a hit:
- a domain that begins with a partial domain is known;
- the same with different letter case is not matched by the prefix check;
- exact equality still counts;
- a domain with none of the three hits is still unknown.